The home and market jobs test never exercises the purchase button on the newcomers' fund rows. A guest who taps buy there should be sent to log in. That path needs a check so a regression in the guest purchase flow on the home board gets caught.

Today the test taps a ranked row's fund-type area and checks that FundFilterActivityV5_ opens with the right FundCategoryTag. It then moves on to the last billboard entry and checks the theme title and intro. Nothing touches the purchase buttons. The board's children at positions 2 and 3 correspond to themes 1 and 2, which are the newcomers' rows. Each of those rows holds its funds inside an ll_container. Its first fund row carries a btnPurchase that, for a guest, should lead to LoginActivity_.

I loop over indices 2 and 3, and the upper bound is exclusive at 4. For each row I take the first child of ll_container, tap its btnPurchase, and expect next() to yield LoginActivity_. I place this before the last-theme checks and reuse the existing board and AppDriver helpers. The test assumes the user is a guest at this point. That assumption probably holds from earlier setup, but it is worth confirming. The test should pin down that each newcomer row's purchase button sends the guest to login.